The feed container sets loading and error states on the full-page empty view and the list footer using bare numbers (1002 and 1003 for the empty view, 0 and 1 for the footer). The two views use different numbering, so the calls are hard to read and easy to mix up. The state calls should read by meaning, with the same on-screen behaviour as today.

The container drives two views with the same method name but different state codes. When loading starts, it passes 1002 to the `RecommendEmptyView` and 0 to the `RecommendFooterView` in the load path, and it also passes 1002 to the empty view when `fullEmptyView` is first built. In the failure path it passes 1003 to the empty view when `feedPresenter.getShowSize()` is 0, and always passes 1 to the footer, which is reused for the error. Nothing at the call sites says which number means what. Because the two views number their states differently, passing a footer code to the empty view, or the other way round, would compile and fail silently. Each view class should already define named state constants. I plan to use those, each from its own class, rather than add local constants in the container, which would leave a second copy of the values to keep in sync.

This is meant to change no behaviour, so first I need to check that `RecommendEmptyView.STATE_LOADING` and `STATE_ERROR` really equal 1002 and 1003, and that the footer's `STATE_LOADING` and `STATE_ERROR` equal 0 and 1. I also need to take each constant from the right class at each call. Other files may still use bare codes and probably deserve the same cleanup, but that still needs a look. A test should confirm that loading and error still give the same empty-view and footer states as before, including the zero-items error case.